The row-binding code in the accounts list adapter is hard to read. The view holder fields are named for things they do not show. The date goes into a field called priceText, the amount into descText, and the state view into timeText. Binding also goes through throwaway local aliases with misleading names, and the seconds-to-milliseconds conversion uses a bare 1000. This makes the adapter easy to get wrong when someone edits it. I want names that say what each view shows and a conversion that reads as one. Nothing on screen should change.

Today, for a non-footer row, bindItem copies each TextView field it sets into a local TextView variable before setting text. The name goes through nameView. The created timestamp is parsed with Long.valueOf, multiplied by 1000, formatted and written through a local called statusView that points at holder.priceText. A null created writes "0" through a local called time. The amount goes through a second local also called statusView, this one pointing at holder.descText. In the view-creation method, accounts_item_date is stored in priceText, accounts_item_text in descText and accounts_item_state in timeText. So the field names and the layout ids disagree. Reusing the name statusView for two different views makes it worse.

The cause is naming, not logic. I want the fields to match the ids: dateText for accounts_item_date, amountText for accounts_item_text, and stateText for accounts_item_state. With honest field names the local aliases are pointless, so I write through holder.nameText, holder.dateText and holder.amountText directly. I also want the seconds-to-milliseconds step to say what it is, so I multiply by DateUtils.SECOND_IN_MILLIS. That is a long constant equal to 1000, so the formatted value for, say, "1500000000" stays 1500000000000 ms. I could add a local helper or a private constant for the factor, but the platform constant already says it. Other adapters in the package are getting the same treatment, so using it here keeps them consistent. The smaller names get tidied too: v1 becomes view, the Uri local becomes uri, and in the footer-adding method the last element is called lastItem.

This has to stay a pure rename, so I keep every behaviour as it is. A non-numeric created still throws NumberFormatException. A null created still shows "0". An empty money is still overwritten with "0" on the record itself, not only in the view. A null imageUrl still clears the recycled image. The footer holder still gets no child views, and bindItem still skips footer positions through isFooter, so the renamed fields are never touched on that holder. In the footer-adding method, footerVisible is still set even when the last item is null and nothing is appended. I am not changing that here.

The holder class has to declare dateText, amountText and stateText in place of priceText, descText and timeText. Other adapters are also moving to names like numberText, maxPriceText and daysText on their holders. So I need to check whether GoodsViewHolder is shared with any of them. If it is, every user of the old field names has to move in the same step, or the build breaks. I also need to search for any other reads of priceText, descText or timeText on this holder type outside the two methods I am editing. stateText is assigned but not read in the binding I am changing. I keep it assigned as before.

The DateUtils import is the only new dependency. It is a framework class, so nothing new is needed in the build. The layout file and its ids stay as they are.

A test should bind a row whose created is "1500000000" and check that the date view shows the same formatted string as before, using the adapter's own format. A row with created null should show "0" in the date view. A row with money "" should show "0" in the amount view and leave "0" on the record. A row with a null imageUrl should clear the image. Binding at the footer position must not throw, even though that holder has null fields.